The fixed-resolution capture composable uses an older top-level way of recording into a graphics layer, which probably no longer builds cleanly against the Compose version the project now uses. It should build again, and captures should still come out near the target resolution.

Inside `drawWithContent`, `FixedResolutionCapturable` computes `scaledWidth` and `scaledHeight` by multiplying the size by `scaleFactor` and truncating with `toInt()`. It then calls the imported `drawscope.record` helper as `record(graphicsLayer, IntSize(...))`. Inside that call it applies a `withTransform` scale around `Offset.Zero`. The free-function form of `record` is probably deprecated or gone in the current Compose graphics API, which is why I want to move off it. The receiver form, `graphicsLayer.record(size) { ... }`, is callable from the draw scope and takes the same size and block, so it is the smallest swap. It also lets me drop the `drawscope.record` import.

I keep the size arithmetic, the truncation and the transform exactly as they are. That way the recorded layer keeps the dimensions the comment describes, for example 607x1080. I should search for other callers of the old `record` import and convert them the same way. A test should pin down that a capture's bitmap size equals the truncated scaled size, and that the content fills it after scaling.